After a world reload or chunk reload, a blacklight animatronic that was mid-intro can stay stuck and never speak again when right-clicked. Its "Talking" state is saved with the entity, but whatever would clear it is lost. Reloaded blacklight animatronics should respond to right-clicks normally.

The right-click procedure probably sets a "Talking" flag in the entity's persistent data while the intro plays, and relies on a queued delayed task to clear it afterwards. That persistent data is saved with the entity, but the queued task lives only in memory. If the world is saved or the chunk unloads before the task runs, the entity comes back with "Talking" still true and nothing left to clear it. From then on the intro probably never plays for that animatronic.

I could try persisting a timestamp and comparing it on click. The simpler fix is to reset the flag whenever one of the four blacklight entity types (Freddy, Bonnie, Chica, Foxy) joins a level. That means subscribing the class to the Forge event bus and handling EntityJoinLevelEvent. The write goes through m_128379_, which I take to be the boolean setter on the persistent CompoundTag. Its name is unclear, so I'll confirm it in the mappings. The join event also fires on the client, where the write is harmless.

One thing to check: if an entity moves between dimensions mid-intro, it rejoins a level, so the flag is cleared early. That seems acceptable. A test should reload a world with a stuck flag and check that the next right-click plays the intro.